The settings screen opens the "about us" and "user agreement" pages in the in-app web view over plain HTTP. The same is true of the other web pages the app opens. All of these pages should load over HTTPS, so page content and the token bridge travel over an encrypted connection.

Right now the about_us and user_agreement click listeners in SettingActivity put a plain http URL into the Intent under "url" and start WebviewActivity. The page paths and the type=android query are fine. Only the scheme is wrong. The same pattern shows up in LoginActivity (agreement and disclaimer), HomeFragment (vehicle list) and DeliveryFragment (ordinary and planned delivery). I'll switch every one of them to https in the same pass rather than leave some pages on plain HTTP. Pulling the URLs into a shared base constant would be tidier, but the pages use different hosts. For now I'll keep the literals and change only the scheme.

MainTest asserts the exact list of URLs the web view receives. It collects them across login, home, delivery and settings, so its expected strings must become https too. That test should pin down that each entry is https with an unchanged path and query. It should also keep checking that the JavaScript bridge still returns a valid token after the page loads. I should probably also check that the network security config or any cleartext allowance still matches.